Enemies that are knocked down by a prompted move's hit never get back up, which stalls play. They should stand again once the knockdown animation ends, and a test should guard that. While adding tests, the two exit-screen menu tests copy the same navigation steps, which should be shared so the tests stay easy to maintain.

The knockdown problem is in the sprite update. Once the enemy is in the knockdown state, the branch that should return it to standing at the last frame checks flag 4. It probably needs to check 8 instead. I'll pin this with a play test: put the enemy into sequence 3, then wait a bounded time for its sequence to change. In the menu tests I see a smaller maintenance issue. Both exitAsksTwiceThenEndsTheMidlet and exitSecondQuestionGoesBackToTheMenu start the game, go to the main menu and select item 2. Each then waits up to 5 seconds until screenId is 6 and transitionMode is 0, before pressing a soft key.

I'll move that sequence into one private helper that both tests call first. A @Before method would be the other route the class suggests. It would also run for the menu tests that never visit the exit screen, so a helper is the better fit. The helper assigns the shared game field, so the later calls in each test keep working. Both tests should behave as before: the same wait condition and the same key presses after it.